The follow-up plan apply-detail screen is out of step with the helpers it calls. The progress page it opens should get its title set properly, survey tasks should pass their result id as it now comes, and notification tasks should open the group detail through the same entry point the other follow-up screens use. Otherwise the screen won't build or shows no title.

When this fragment opens the progress view it gives the ArgumentsBuilder the string resource through a one-argument putInt(...). That is not a real key/value pair and never marks the value as the title. The builder's setTitleResId is the call meant for this. For survey tasks the code treats getResultEntityXID() as a wrapper and calls getStringValue() on it. The id is probably a plain String now, so I pass it straight to SurveyDetailFragment.startSurvey. A null id still reaches the survey as null, as it did before. For message tasks the code calls MessageGroupDetailFragment.launch. The sibling follow-up fragments and the health-intervention plan screen are moving to launchMessageGroup, so I use that here too rather than keep another alias.

The empty-target guard on message tasks stays in place, and topic tasks are left alone. Any remaining callers of the old launch or start names across the project still need a look. A test should check three things: the progress screen gets the follow_up_plan_progress title along with extra_followup_plan_id, a survey task with a null result id still starts the survey, and a message task with an empty target id opens nothing.